The instrumented screen tests have several helpers that do the same job: wait until a screen's request id is ready, then press its submit control. The account tests use `AccountSteps.submit` and a `submitting` wrapper, the order tests use `OrderScreens.tapSubmit`, and the wallet tests use `WalletScreens.requestIdReady`. Because the copies live apart, they can drift, and a test can tap too early in one area but not in another. There should be one shared way to do this that every test suite uses. Then a submit is timed the same way everywhere and is fixed in one place.

In the certification test, plain submits go through `AccountSteps.submit` with the button view. Flows where the request starts after several steps go through `AccountSteps.submitting`, which takes a lambda. Examples are tapping the serve-area OK button and then the dialog's right button, or tapping a photo slot and then `AccountSteps.takePhoto`. That wrapper probably waits for the request id and then runs the steps. Other suites do the same thing under other names: `OrderScreens.tapSubmit` in the booking, signature-order and finish-envelope tests, and `WalletScreens.requestIdReady` in the withdraw test. Each area grew its own copy, so how the wait is timed depends on which helper a test happens to call.

I want one shared home for this: the app harness, which already holds cross-suite pieces such as `idle`. A one-tap submit becomes `AppHarness.submit(view)`. I am not moving the lambda wrapper. Instead, multi-step flows call `AppHarness.waitForRequestId()` and then carry out their taps inline. The wait only has to come before the first action that can fire the request, and a flat sequence is easier to read than a closure. It also matches what the withdraw test already does inside its `fill` helper.

Ordering is the main edge case. In the hand-held photo and portrait steps, I must call the wait before tapping `tvTakePhotoHand` or `tvTakePhotoPersonPhoto`, not between the tap and `takePhoto`. Each of those steps gets its own wait, because each one submits separately. The same applies to the serve-area flow: the wait comes before the OK tap, not before the confirm dialog. `AccountSteps.takePhoto`, `pickFromGallery` and `crop` are not submit helpers, so they stay in `AccountSteps`.

Beyond this file, every caller has to move over: the pictures, uniform photo, signature, phone number, notification sound, password, booking, signature-order, withdraw and finish-envelope tests. After that, the old helpers in `AccountSteps`, `OrderScreens` and `WalletScreens` still need a look, to see whether anything else uses them before they are dropped. The existing `waitFor` checks after each submit should stay exactly as they are: the activity finishing, `checkDataPath4` and `checkDataPath5` clearing, and the streets and categories being kept. They are what show that the shared wait times the request correctly. The submit-once photo test should keep showing that a single submission gets through.